After a fresh login the user is not in any of their group chats. Group messages sent while they were away, or sent after they log in, never arrive unless something explicitly joins each room. A member who already has a room in their saved list should be back in it automatically after logging in. They should also receive the backlog of messages sent since they left, so group chats work without manual steps.

Right now CoreService builds the XmppConnectionManager with only a message listener. Nothing rejoins rooms after login. The manager turns on Smack's MultiUserChatManager auto-join-on-reconnect, but that only covers rooms joined earlier on the same connection object. A fresh XMPPTCPConnection after login has joined nothing, so saved rooms stay silent. Rejoining must run on every new authentication, so I'm passing a ConnectionListener from CoreService into the manager, which registers it on each connection it creates. In authenticated() I call joinMyRooms() only when resumed is false. On a stream-management resume the server keeps the room presences, so joining again would be redundant. With the join now always driven from here, I'm dropping setAutoJoinOnReconnect so rooms aren't joined twice.

joinMyRooms loads all rooms for the user through a new FriendDao.getAllRooms query (roomFlag 1). It uses the user's own nickname saved for that room, falling back to the login nickname when that is empty, and passes room.getTimeSend() so history is fetched from where the user left off. The test should put a room into member B's stored list before B logs in, then check that a message A sends reaches B's storage with no manual join.